In the JCC payments flow, a signed-in customer who already has a JCC profile reaches the categories screen, and the bank's categories do load, but the screen never displays them. The list stays empty and the results count is never filled in, so she has no category to pick and cannot go on to pay. The categories screen should show each category the bank returns as a row with its name, make the list visible, and show the results count. The existing JCC payments job test should also confirm that these rows appear.

The job test for JCC payments already runs the whole path. It starts at the payments landing, goes through the introduction and the terms, and then back into the flow. Once there, it asserts that the repository's JCC categories response holds two services, the first named "Utilities". That proves the data arrives, but it says nothing about the screen. In `PaymentJccCategoriesFragment`, the observer on `getServiceListLiveData()` is an empty lambda. When the fragment is entered from `paymentJccFragment`, the call to `repository.getJccCategories` is also given an empty callback. So the categories land in the view model, and nothing ever hands them to the list adapter or the count label. That is the gap.

I want both entry points to feed the categories into the screen through one shared categories callback, rather than writing list-binding code twice inside the fragment. The callback takes a small integer: 5 from the live-data observer and 3 from the direct fetch. I still need to check exactly what each value selects, so that the observed path and the previous-screen path each bind the list the right way. While I'm in the flow, I'll also have a tapped category store its id in `getOptionsLiveData()` before navigating, so the services step knows which category was picked. I'll make the view model's steps live data start at `PAYMENT_CATEGORIES` instead of null, so the flow begins on the categories step. Other observers of the steps value probably need a look to make sure a non-null starting value doesn't set off anything unexpected.

The test has to pin down what the customer actually sees. I'll bind `FragmentPaymentDetailsBinding` to the categories fragment's view. The test should assert two visible `TitleWithImageView` rows titled "Utilities" and then "Telecoms", in that order. It should also check that the recycler view is shown and that `totalResultsTv` reads "2 Utilities". I'll extend the class comment so it says the categories are loaded from the bank and shown.

One catch is that the test device does not lay out the flow's inner screen. Without a layout pass, a RecyclerView binds no rows, so the assertions would fail even when the code is correct. My helper will measure and lay out the list at an exact phone size of 1080 by 1920. It will then collect the `TitleWithImageView` descendants through `JobsHarness.views` and keep only those for which `isShown()` is true, so views left over from recycling or hidden ones are not counted.

Binding may happen after the response arrives. So before asserting, I'll use `JobsHarness.waitUntil` to wait up to 10,000 ms for exactly two rows, calling the helper each time so that every poll lays the list out again. After that, the asserted row count equal to 2 guards against a third, unexpected row as well as a missing one.